The filter-value entity keeps the attribute value's goods_attr_id in a field and getter named after goods_id, and a class comment has to explain the mismatch. The screening list and search screens also use throwaway names such as s, s2, ss1 and arg3. Rename these so the code says what it holds, with no change in behaviour.

Today the screening list builds each NomalEntity from the JSON by reading "goods_attr_id" into a local called goods_id. In onItemClick it reads the value back through getGoods_id() into s2 and passes it to setGoods_attr_id on the list_Screening entry at po_int. The data is right, but the names point to a product id, so anyone reading the click handler would think a goods id is being stored as an attribute id. I rename the entity field, constructor parameter and getter to goods_attr_id / getGoods_attr_id. Then the comment explaining the mismatch can go. In this screen the locals become goods_attr_id, attrValue and goodsAttrId.

Renaming the getter breaks every caller, so the compiler will find them. I probably still need to search the project for other users of getGoods_id. In SearchActivity I clean up nearby names in the same spirit: onItemClick gets parent/view/position/id, and ss/ss1 become one filterAttr. That is behaviour-neutral because ss1 started as ss, which was "". The empty-selection path stays as before: substring throws and FilterAttr goes out as "". A check should confirm that a picked value still lands in setGoods_attr_id and that FilterAttr strings come out unchanged.